The player view's helper listeners keep their reference to the owning PlayerView, and to captured values, in fields with unclear names like this$0 and $progressText. That makes the code hard to read and search. Give these fields plain, descriptive names without changing any behaviour.

PlayerViewSubtitlePermissionListener holds its PlayerView in a field called this$0. onPermissionsChecked uses it to call pickSubtitle once all permissions are granted. The same naming shows up in the sibling helpers. PlayerViewServerSelector, PlayerViewSubtitleSizeListener and PlayerViewSubtitleTrackSelector use this$0, $progressText and $tempGroups. These names say nothing about what the field holds, and the dollar sign makes grepping awkward. I'll rename them to playerView, progressText and subtitleGroups. The track selector's ref holds the subtitle track groups, so subtitleGroups fits better than a generic temp name.

This is a pure rename. Constructor signatures, argument order and every call site stay as they are, so no behaviour should change. The fields are package-private and final, so other classes in the package could in theory read them. I still need to search the project for any remaining this$0 or $-prefixed references and update them in the same pass. No new test is needed beyond a build. Existing behaviour to keep is that pickSubtitle runs only when areAllPermissionsGranted is true.